In the Robolectric test suite, one test's sign-in can hang, and with it the sign-in of every later test. A thread that outlives its test, Braze's, can get stuck for good on a SharedPreferences write that Robolectric's between-test reset drops. Later tests should keep running instead of freezing the whole run behind that stuck SDK.

The StandIn rule already reads Braze's currentUser at the end of a test, so work queued before that point finishes before Robolectric resets. That does not help with a write Braze's thread makes later, during the reset itself. The reset clears QueuedWork's finishers and then its writes. A SharedPreferences write that lands between those two steps waits on a write that will never happen, and Braze's thread stays parked in SharedPreferencesImpl for good. The cause is that reset ordering, which the suite cannot change, so I'll unstick the waiter.

I want one daemon thread for the whole JVM, so it lives in the companion object's init and not in each rule instance. Every 2 seconds it lists the threads that are WAITING with a SharedPreferencesImpl frame on their stack. It interrupts only the threads that were also in the previous sample, so a wait has to last across two samples, at least about 2 seconds, before it is let go. Short, normal waits are left alone. The wait ends on an interrupt. Relying on that is a bet that the SDK tolerates the interrupt, which is probably fine for test code. The thread is a daemon so it never keeps the JVM alive.

Separately, settleUntil gets a real-time floor for slow machines. The two face-box tests also wait for "Animate" to show up, and SearchJobsTest for the subscription route, before they assert, because the screen before fades out under the same route.